The UI helper class is misleadingly called AngleUtil. It has nothing to do with angles, and it carries many duplicate alias methods for the same operations. Callers across the project import it from several different packages. I want one clearly named, consistently imported UI utility, with the aliases gone, so that call sites read plainly.

LayoutUtil.placeRow currently forwards to AngleUtil.arrangeRow to centre actors in equal cells of a row of the given width. The helper class is being renamed to UiUtils, and its redundant aliases are being dropped, such as arrange, get, color and scaleToFit. So this import and call have to follow. Otherwise this file stops compiling. The behaviour of arrangeRow itself stays as it is, so placeRow and placeTwo keep doing exactly what they did.

I considered leaving a deprecated AngleUtil shim in place, but the point is to get rid of the confusing name and the alias sprawl. A shim would keep both alive. Every caller except the enableSwipe one, which moves to ActorLayout.enableTouch, has to be pointed at UiUtils, including those that used the removed aliases like arrange; those switch to arrangeRow. Imports from helper, common and app.util should also be looked over. A test that places two actors with placeRow and checks that their centres sit at the two cell midpoints would confirm that nothing moved.